In the template-three sub-content list, when a subject entry is null its row keeps showing whatever cover and name the recycled holder displayed last. This shows stale, misleading content. A null entry should show an empty slot, and real entries should still show normally.

Today onBindViewHolder in TemplateThreeSubContentAdapter fetches subjects.get(position) and returns early when it is null. Because RecyclerView reuses holders, the item view still carries the cover from setCacheEpisodeImg and the text in mTvName from the previous bind. So a null slot duplicates some other subject. I want the slot to look empty but keep its place in the layout, so I make holder.itemView INVISIBLE rather than GONE. GONE would collapse the cell and shift the grid. I could also clear the image and text on each child instead, but hiding the whole item view covers every child at once, including any that are bound further down.

Once a holder can be made invisible, it may be reused for a non-null subject. So on every normal bind I set the item view back to VISIBLE before binding. Otherwise real items could disappear after scrolling. A test should bind a holder to a non-null item, then a null one, then a non-null one again, and check visibility at each step. It should also check that the null slot still takes up space.